The heart history list adapter doesn't line up with the rest of the app. Its group header icon is looked up through an SDK's resource class (com.kakao.auth) instead of the app's own R. It also uses an old accessor name on TutorialManager for the primary instance. Both need to match how the project now resolves resources and gets the tutorial manager, so the adapter builds and finds the right views.

Right now, in getGroupView, MyHeartListAdapter inflates the group layout and reads holder.icon from com.kakao.auth.R.id.icon. A comment points this out, that the id comes from the auth library's R and not the app's. The other header views (tvHeadTitle, tvHeadSubTitle, ivArrowClose) already use the app's R. Borrowing an id constant from a third-party R class is fragile because it depends on that library exporting an id named icon. The sibling MyDiamondListAdapter has the same pattern with com.tapjoy.sdk.R.id.icon and gets moved to the app's R.id as well, so I'm treating this as one project-wide cleanup. I'll switch the icon lookup to R.id.icon and drop the comment. That assumes the group layout really declares an icon id under the app's namespace, and I still need to check that in the layout resources.

The tutorial block calls TutorialManager.obtainPrimary(context) three times: in the condition and twice in the showTutorialView call. It now needs the manager's current primary accessor, which I'm taking to be getPrimaryInstance. I'll rename all three calls and keep the logic as is. The tutorial still shows only for groupPosition 1, inside a MyheartActivity, when MyHeartEarn is current, so the (Activity) cast stays guarded. Other callers of the old accessor elsewhere probably need the same rename. A useful check is that the group header icon is non-null after inflation and the tutorial still anchors on arrowClose.